The language picker on the options screen keeps the loaded locale session in a generic list value and hides a filler wrapper while the translation loads. This no longer matches how the screen presents its translator view. Locale changes should bind the loaded session to the screen's data binding and hide the translator view while loading. Clearing the locale should reset that binding.

Right now `loadLanguage` in `DispatchCallback` reads the current `LocaleSession` from `screen.list.value`. If that session is missing or belongs to another locale, it hides `screen.fillerWrapper`, shows `selectKeyLabel`, and starts a load through `statsState` with a `TaskCallback`. A null locale clears the list with `setValue(null)`. On completion, `TaskCallback` appends the session with `page.list.add(screen)`. So one list serves as both the current-value holder and an append target. That is probably why the stored value and the visible state can drift apart.

I am moving `OptionsScreen` to a binder. The current session is read from `binder.boundData`, and both the completion path and the null-locale path go through `binder.bindState`, so one state slot is replaced each time. The element hidden during loading becomes `translatorView`. The equality check on `getInfo().getLocale()` stays the same, so reselecting the bound locale still does nothing. `OptionsScreen` has to expose `binder` and `translatorView`. `TaskCallback` changes with it, and `OverlayPanel` moves from `compactBox` to `statusBox` alongside. A test should check that loading a new locale hides the translator view, that the loaded session becomes `boundData`, and that a null locale clears it.